The data bindings for box-style cards want to ask the box layout whether the header is upper- or lower-case and whether it is end-aligned, and to get the image corner radius. Today the layout cannot answer these questions. Headers therefore can't follow the configured case and alignment, and episode images can't get their rounding.

BoxLayout extends CardStyleResolver. It already exposes a few convenience accessors, such as isSeparatorVisible delegating to isShowSeparator. It holds a headerAlign field of type HeaderAlign, and it inherits isUpperCaseTitle, isLowerCaseTitle and getCornerRadius. The header has no case keys of its own: getDefaultColors maps the header font and colour to the title's. So the header's case should simply follow the title flags, not get new theme keys. Alignment is "end" exactly when headerAlign is RIGHT, because the bindings turn a right "headerTextAlign" into Gravity.END.

EpisodeItemBinding passes getImageMode to loadImageUrl as a corner radius in dp. The name is unclear, but it must return getCornerRadius. I'm adding each accessor as a final method, matching isSeparatorVisible; all but isEndAligned delegate. CardStyleResolver gets similar binding-facing accessors in the same effort.

A test should check that:
- The header case flags mirror the title flags.
- isEndAligned is true only for RIGHT; whether LEFT, CENTER or other alignments exist in HeaderAlign still needs a look, but all of them must give false.
- getImageMode equals getCornerRadius.